When one of the chosen photos can't be read, for example because it was deleted after being picked, the picture mosaic screen crashes instead of joining the pictures. The user should instead see the message "图片读取失败" and the screen should close.

Right now `join` decodes each path with `BitmapFactory.decodeFile` and uses the result straight away. It reads `getWidth()` on the first picture, and probably the heights and the drawing further down too. `decodeFile` returns null for a missing or undecodable file, so one bad path is enough to throw a NullPointerException inside `onCreate`. I can't scale around a missing picture or skip it in a meaningful way, because the mosaic would then be silently incomplete. I'll have `join` return null as soon as any picture fails to decode and note that in its doc comment. `onCreate` then checks for null, shows "图片读取失败" via `showToast`, finishes and returns before `setImageBitmap`. The bad file may come first or later in the list, and bailing out in the loop covers both.

A test should feed one real picture plus a path to a file that doesn't exist. It should then assert that the latest toast is that message and that the activity is finishing. It needs native graphics mode so that real decoding returns null.